In the notification pager adapter, the list view variable is named gameNotificationList, but the same list serves every notification page, not only game notifications. The name should match what the list holds, so readers aren't misled when they follow the header and item-click handling.

When the page view is built, the code inflates a header, finds the ListView with id gree_notification_list, adds the header before setting the adapter, then sets itemAdapter as both adapter and item-click listener. The local is called gameNotificationList. But itemAdapter is a NotificationAdapterBase chosen per page, so the list is generic and the "game" prefix is wrong. The comment about NotificationFriendsAdapter.onItemClick subtracting one for the header shows that non-game adapters use this list too. Renaming it to notificationList makes it match the resource id and what it does.

This is a rename of a method-local variable only. Every use is in this method, so nothing outside it needs to change. The order stays the same: addHeaderView before setAdapter, since older ListView versions require that. I'm also tidying similarly unclear names in related classes in the same pass. No behavior changes, so existing tests only need to still pass.